EditorListActivity (and other activities that host fragments) call library APIs through short, opaque method names: b(...) on the app bar, J() on the router builder, and r().f(...).q() on the fragment manager. These names match none of the public AndroidX, Material or ARouter APIs. The calls should use the real library methods so the screens compile against the actual libraries and work as intended.

Right now EditorListActivity registers its app-bar offset listener through appBarLayout.b(...). It ends the feedback route chain, build("/social_sdk_library/web") with url and title, by calling J(). It inserts the editor list fragment with getSupportFragmentManager().r().f(R.id.news_list_fragment_id, fragment).q(). From the arguments, these map to addOnOffsetChangedListener, the router's navigation(), and beginTransaction().add(...).commit(). The way the other activities use them confirms the mapping. In those activities f(...) is paired with add-style container inserts, C(...) with replaces, and q() ends every transaction. Hot24NewsListActivity already calls beginTransaction() and then f/q, so r() is clearly beginTransaction.

I will swap in the real names and change nothing else. The overridePendingTransition call and the onOffsetChanged alpha logic stay as they are. Where the opaque code used add, I keep add and do not switch to replace, because the fragment is added once in init and its semantics should not change. I also keep commit() and do not move to commitAllowingStateLoss, since that is what q() was doing here. The same renaming runs across ShoucangActivity, EnvironmentActivity, the comment activities, AdActivity and others. Probably more files still need a look. A build against the real libraries is the main check. After that, a quick run should show the toolbar fade, the feedback page opening, and the list fragment appearing.